Count responses currently reach their callers through a separate `CountCallback` in the session package, which has one `onCountLoaded(int)` method. The API package already has an `IndexCallback` that delivers a single int. Having two interfaces for the same job means every target has to pick one, and the handlers have to know both. I want the count-returning requests to report through the API package's single-int callback, with the same values and fallbacks as now. Then one callback type covers them and the session one can go.

In the response handler, cases 17 and 19 cast the target to `CountCallback` and call `onCountLoaded`. Case 17 reads `meta.totalCount` and case 19 reads `count.distinctCount`. When a `JSONException` or `IndexOutOfBoundsException` is caught, each prints the stack trace and reports 0. The form controller's fallback branch does the same for `meta.totalCount`, but it catches only `JSONException`. The only coupling to the session type is the cast and the method name. Switching each site to cast to `IndexCallback` and call `onIndexSelected` with the same argument gives the same behaviour.

I would rather reuse the API package's callback than rename or move `CountCallback`. This is a consolidation, not a new abstraction. The name `onIndexSelected` reads oddly for a count, but it carries exactly one int, which is all these sites need. I'm keeping the fallback to 0 as it is, along with the comment that says a missing count looks like a real zero. Changing that would change what callers see. I'm also leaving each site's existing catch clauses alone.

The real risk is elsewhere. Every class that implements `CountCallback` and is passed as the target for these requests must implement `IndexCallback` instead, or the casts will fail at runtime. I still need to find those implementers, along with any other `onCountLoaded` users, before deleting the old interface. A test should pin down three things: a valid body delivers the parsed `totalCount` or `distinctCount` through `onIndexSelected`, a body missing those keys delivers 0, and the targets no longer fail the cast.